The artwork provider's metadata store is an ArtworkDatabase, but its field and accessor are called diskCache and getDiskCache(). The name is easily mixed up with the real DiskCache file store and misleads readers. Rename the accessor and field so callers plainly ask for the database.

ArtworkProvider holds two stores. One is an ArtworkDatabase in a field called diskCache, returned by getDiskCache(). The other is a DiskCache in fileStore, returned by getFileStore(). In ArtworkManager, restoreFromStore pulls the blacklist through getDiskCache(). The download path resolves album and artist ids and sets default files through getDiskCache() too. All of these are database operations, so the current name points readers at the wrong class. I am renaming the field to database and the accessor to getDatabase(). I am not adding an alias next to the old one, because two names for the same object would keep the confusion alive.

In this file I only replace the call sites; the logic and arguments stay the same. The same replacement is needed in the provider itself, including shutdown and the methods that enable, disable and set default artwork. It is also needed in DiskCache and in UpdateLoadingTask, which reaches the field directly. Any remaining users of getDiskCache or the field probably need a search across the project. Since behaviour does not change, a successful compile plus the existing download and blacklist tests should cover it.